On the More screen, both email actions, sharing the app link and sending the rewards list, build their share intent with the MIME type "plain/text". That is not a valid type, so some mail and share apps may not offer to handle it. Both should use the standard plain-text type so the usual mail apps appear in the chooser.

In More, two click handlers build an ACTION_SEND intent and call setType("plain/text"). One shares the app link with the subject "Checkout Frugal Hotel Finder". The other sends the rewards list ("FrugalFlyer Rewards List - Android") when initialcursorcount is above zero. The MIME type is written the wrong way round. The real type is "text/plain", so apps whose intent filters declare text/plain probably fail to match and drop out of the createChooser list. The fix is to flip the string in both places. Subject, EXTRA_TEXT, the chooser title and the cursor close stay as they are.

I could pull the type into a shared constant or helper, but with only two call sites a direct string swap keeps the change small. A test should start each action and check that the next started intent, or the intent inside the chooser, has type "text/plain". The other send paths in the project still need a look for the same typo.